The ReportPhotoBinding class calls its data-binding lifecycle through unclear one-letter methods (l, s, j, e, g) rather than the real ViewDataBinding API. It also has no way to set its view model by variable id. Generic code can therefore not bind it by id, and readers cannot follow it. Make it a normal ViewDataBinding that works with standard binding lookup.

Right now the constructor calls l(), which sets mDirtyFlags to 0x2 and then calls s(). j() reports dirty state, g() runs the bindings, and the view-model setter fires e(22) and then s(). These map plainly onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I rename them to those framework names so the overrides line up with the base class. The other bindings I am updating, such as RadioItemBinding4 and PaymentCardBinding2, get the same renames, so I keep this class consistent with them.

What is missing is setVariable. Any adapter that binds items through ViewDataBinding.setVariable(id, value) can't reach this class. I'll add an override that takes id 22, the same id the setter already notifies with. It casts the value to ReportPhotoModelItem, calls setViewModel, and returns true. Any other id returns false. A test should check that setVariable(22, item) sets the model and marks the binding dirty, and that an unknown id returns false and leaves it alone.